Facebook sign-in from the settings screen does not work because the Facebook SDK is never started. Images on the detail page, the delivery options and the cart do not load either, because the shared image loader is never set up. Both should work from app launch.

In onCreate, AndroidApplication stores the instance and the application context, and that is all. Settings signs in through Facebook's LoginManager, which needs the SDK to be initialised first. The SDK can start itself through its own start-up provider, but this manifest does not declare that provider. So the Facebook calls reach an SDK that has never been started. In the same way, the detail page, the delivery options and the cart get images from the Universal Image Loader singleton, and nothing calls init on it, so ImageLoader.getInstance() has no configuration when those screens use it.

I could add the provider to the manifest, or initialise each library lazily where it is used. Starting both in Application.onCreate is simpler: it runs once, before any activity, and each call site stays unchanged. I call FacebookSdk.sdkInitialize(this) and init the loader with ImageLoaderConfiguration.createDefault(this). Tests that open settings, the detail page and the cart under Robolectric should pin this down: they should run without initialisation errors, and the Facebook login flow should start.